SessionConfig no longer lines up with the libraries it drives. Its media-source setup calls setter names the real media3 factories do not have, so the per-content-type factories cannot be built with the configured error policy, DRM provider, CMCD factory and subtitle parser. The sheet presenter also refers to form-sheet and dimming types where they no longer live, and cannot be built when the sheet has no bottom-sheet frame. I want each content type to get a media-source factory with these settings applied and cached. I also want the form sheet to open, dim, and dismiss properly, including when the frame is missing.

Right now the media-source branch pulls a MediaSourceFactory from the holder. It applies the optional config factory, session provider and error policy only when they are present. It always passes the parser factory as a nullable value, sets the parse-during-extraction flag from modal, then calls complete() before caching the factory under contentType. Those method names are not what the media3 factories (Dash, Ss, Hls, Rtsp, Progressive) expose. I'll switch to the real ones: setCmcdConfigurationFactory, setDrmSessionManagerProvider, setLoadErrorHandlingPolicy, setSubtitleParserFactory, and experimentalParseSubtitlesDuringExtraction. The final step becomes experimentalSetCodecsToParseWithinGopSampleDependencies(0).

setSubtitleParserFactory takes a non-null argument, so preferredFeatureGroup gets cast to O_2 without the question mark, and the comment stops claiming nulls are passed. This means a missing parser factory now throws before caching. The existing rule still holds: nothing goes into factories until the last setting returns, so a failed build leaves the supplier in place and the next call tries again.

On the sheet side, the dimming view and the form-sheet types now live in the overlay and formsheet packages. I import them from there and keep the local names AlphaListener, DismissAnimatorListener and TranslationListener as import aliases. That spares me renaming every use in this file. The real type names are AlphaUpdater, PresentationAnimatorListener and TranslationYUpdater. FormSheetView builds the kind-1 constructor with a bottomSheet it already guards with a null check, so the frame parameter has to become FrameLayout?. Anything here that reads effects as a frame will need a look for null handling. FormSheetView also has to read the binding from payload, with x as the dialog and y as the dimming holder, and switch its behaviour and insets calls to the real API names.

Tests should pin several things. Each content type from 0 to 4 should yield the matching factory class. The error policy and DRM provider should really land on the built factory. A cached factory should be returned unchanged and not pick up later setting changes. An unknown type should fail with "Unrecognized contentType: 5". For the sheet, tests should check that opening reaches PRESENTED with the dim showing. Closing should pass through DISMISSING to DISMISSED and slide the sheet down. A close issued while presenting should still end dismissed, and a tap on the dim should dismiss natively and notify JS.